Every Robolectric test that talks to the local API server repeats the same setup in `setUp`: it sets the app context, starts a `LocalApiServer`, and installs a logged-in session with a user id and token. Some tests also set `VKApplication.appContext`. These copies drift apart and are tedious to keep in step. Tests should get this standard environment from one shared place.

In `PollVoteRequestTest.setUp` I assign `AppContextHolder.appContext` from `RuntimeEnvironment.getApplication()`, construct a `LocalApiServer`, and call `AuthSession.setSettings` with user 1 and token "tok". The same three lines appear in `StoryPrivacySettingsActivityTest`, `AudioListModelTest`, `WallPostTest` and others. `DiscoverFragmentTest` and `NotificationsSettingsFragmentTest` also set `VKApplication.appContext`, and `MusicPromoFragmentTest` uses user 7. I'll move all of this into a `sova.x.TestViews.prepare()` helper that returns the server. It gets an overload taking the user id and token so the user-7 case still fits. The setup then becomes `api = TestViews.prepare();`, and the imports for `AuthSettings`, `AppContextHolder`, `RuntimeEnvironment` and `AuthSession` go away.

I'd rather have a static helper than a base test class. Several of these tests already need their own runner config, and a plain call keeps each `setUp` explicit. The helper probably ought to set `VKApplication.appContext` too, since some tests need it, but I need to check that doing so is harmless for tests that never set it. Teardown stays in each test's `@After`. The existing assertions are what confirm the behaviour is unchanged.